After photos are deleted successfully in the week plan screen, the app still treats them as loaded. The stored photo count keeps its old value even though the list is empty. The page counter goes stale, and another delete is not blocked. After a successful delete, the screen should reflect that nothing is loaded.

The delete callback checks `m_istatus == 1`, shows the success toast and clears `mPhotoUrl`, but `currentSize` keeps its old value. The field's comment says `currentSize` drives the page counter and blocks deletion when nothing is loaded. Today it is written only in `getWeekData`. So once the server confirms the delete, the count no longer matches the empty list. The delete guard would probably let the user trigger a second delete against nothing, and the counter would show a stale total.

The smallest fix is to set `currentSize` to 0 right after `mPhotoUrl.clear()`, inside the success branch only. A failed delete then keeps both the photos and the count, which matches the existing comment about clearing only on success. Deriving the count from `mPhotoUrl.size()` everywhere would be a broader refactor. I also need to update the field's comment. A test should pin that after a successful delete the count is 0 and deletion is blocked, and that after a failed delete both the count and the photos stay the same.